The three sub-state fields on RenderState have misleading names. `inputSize` holds the zoom/pan state, `curveArgs` holds the crop configuration, and `hslArgs` holds the chosen filter and its intensity. Readers keep misreading what each one carries, and that invites bugs. These fields should be named for what they hold, with behaviour unchanged everywhere they are read or written, including in the tests.

RenderState carries a ZoomState under `inputSize`, a CropConfig under `curveArgs` and FilterParams under `hslArgs`. None of those names match the types. The mismatch has already leaked into comments, such as AdjustPresenter's note that curve features capture "HSL args" when they capture filter params. I'm renaming the fields to `zoomState`, `cropConfig` and `filterParams`. I considered keeping the old names and adding explanatory comments, but every call site like `filterCache.curveArgs.rotation` would still read wrong. A plain rename fixes the readability at each use.

This is purely mechanical. The constructors keep their semantics, including the copy constructor leaving `cropConfig` null when the source has none. Every reader and writer has to follow:
- FilterPipeline2 wiring the renderer, crop pass and mask op
- ZoomAnimator
- PhotoEditConfig.resetEditState
- CropPanel, which still stores the config object itself rather than a copy
- AdjustPresenter's snapshot targets, whose own fields also get clearer names
- EditActivity's filter panel selection
- the analytics reads in EditActivity_ViewBinding

Other files probably touch these fields too, so I'll let the compiler find them. In EditorRangesTest I only switch the accessors. The pan test still asserts that the session's translateX matches the pipeline's. The crop test still checks that rotation lands in the cached crop config. The filter test still expects intensity 0.53. The assertions stay the same, since the rename changes no behaviour.